The splash screen's offline branch has no test. When the device has no connection it should show "Check your internet connection", make no request to the store page, and stay on the splash instead of moving to the dashboard. Robolectric starts every test with a connected network, so tests need a simple way to run with the device offline.

StorePage is the test helper that stands up a local HttpServer serving a fake Play listing. It drives the background checks through the paused executor and looper, so tests can run the splash's version check. Nothing in it can change connectivity, though. Under Robolectric the default ConnectivityManager reports its networks as connected, so the splash probably always takes the online path and the offline branch is never exercised. I'm adding a static goOffline that fetches the ConnectivityManager from RuntimeEnvironment's application and marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow.

I'm changing every network, not only the active one, because I haven't checked which call SplashActivity uses to decide it is online. Turning off every network covers any of them. Robolectric resets the shadow state between tests, so I don't need an undo method. The splash test should confirm the toast text, that store.requests stays at 0, that no activity is started, and that the splash is not finishing.